The base activity hands every screen an untyped data binding, so each subclass has to cast it to its own generated binding class before touching any view. The base class also extends an unclearly named parent instead of the standard AppCompat activity, and its toast helper depends on a utility from an ad SDK's internal package. Subclasses cannot reach the shared preference holder, and the delayed and on-resume helpers only accept lambdas returning Unit. Screens should get a correctly typed binding, a standard activity base, a plain short toast, and those helpers without friction.

Right now BaseActivity takes a layout id, lazily inflates it through DataBindingUtil as a bare ViewDataBinding, and extends j_2, whose purpose is unclear. showToast posts h_2(this, message) to the UI thread; that class lives under com.vungle.ads.internal.util, so a basic toast depends on an ad library's internals. preferenceHolder is private, and launchWhenResumed and runDelayed take () -> Unit.

The untyped binding is the main friction: every subclass has to cast to reach its views. Keeping that and adding a cast helper in each subclass would only move the casts around. I'll make BaseActivity generic over B : ViewDataBinding and inflate with DataBindingUtil.inflate<B>, so the type comes from the subclass declaration. BaseBottomSheetFragment gets the same generic treatment, which keeps the base classes consistent. The parent becomes AppCompatActivity, and showToast calls Toast.makeText with LENGTH_SHORT inside runOnUiThread, which removes the ad-SDK import. I'm making preferenceHolder visible so subclasses can use the AppHelper instance without fetching their own.

Some details follow. The companion's WeakReference needs a star projection, BaseActivity<*>, now that the class is generic. I'm widening launchWhenResumed and runDelayed to () -> Any?, which lets function values declared to return a value be passed; existing Unit lambdas still compile. ToastFragment.runDelayed gets the same signature so the helpers match. For the snackbar's tvMessage lookup I'm adding an explicit !!. A missing view would already throw when its text is set, but now the failure points at the lookup itself.

Every subclass of BaseActivity has to declare its binding type, and any casts of binding in those subclasses can probably go. Whatever reads the companion's uiContext needs a look for the new generic type. Tests should check that a subclass's binding is its concrete generated class with root set, and that showToast shows a short Toast when called off the main thread. They should also confirm that runDelayed and launchWhenResumed accept both Unit and value-returning lambdas, with the on-resume block still skipped when the activity is destroyed before reaching RESUMED.